The class that every screen calls to draw its standard buttons is named ChipGroupComposable, even though it mostly serves ordinary full-width buttons: check, retry and next in the status content, the login buttons, dialog dismiss, quiz next, update progress and more. The name points readers at chip groups and makes button call sites confusing to find and review. We want this shared button holder to carry a name that says it provides the app's Material-style buttons. Every caller should refer to it by that name, and button appearance and behavior must not change anywhere.

Right now StatusContentLambda draws its three branches through ChipGroupComposable.button. The check branch passes a remembered Function0, a modifier, canCheck, a shape, button colors and the checkLabel lambda, with flags 805306416 and 480. The retry and next branches pass false in the enabled slot, use accent or primary colors, rounded(16.0f) shapes and 52.0f height, and finish with flags 805306416 and 484. None of that is wrong. The only problem is that the owning class's name describes chips, while nearly every caller uses it for plain buttons. A reader who lands here can reasonably assume a chip group is being drawn.

I'm going with a straight rename to MaterialButtons instead of adding a thin button wrapper or alias beside ChipGroupComposable. A wrapper would leave two names for the same thing and would still keep the misleading one in use. The ChipGroupSelectable entry point and renderDismissButton move with the class under their existing member names. At every call site only the owner name changes. Arguments, default masks and changed flags stay exactly as they are, so the Compose default-parameter and stability bits keep lining up. In this file that means three call sites: check, retry and next.

The rename reaches well beyond this file. LoginContent, ActionDialogContent, KnowledgeSummaryContent, AnswerSelectorContent, ArticleContentKt, CheckUpdateScreenKt and ModeSwitchFunction all reference the class, and CheckUpdateScreenKt imports unnamed.ChipGroupComposable directly, so that import has to change as well. Other files probably reference it too, so I'll search the project for any remaining uses before finishing. For testing, a compile that leaves no references to the old name is the main check. Beyond that, a UI test should confirm that the check button still follows canCheck and that retry and next still fire their callbacks with the same labels.